In the product bundle network client, the retrieve, create, update and delete calls can report a result twice. If the caller's result callback throws while handling a successfully parsed response, that exception is caught as if the request had failed. It is then logged as "retrieve failed" (or create, update or delete) and the callback is invoked again with null. Callers should get exactly one callback per call. An exception thrown by their own handler should reach them instead of being hidden behind a misleading failure log and a second null result.

All four operations have the same structure. The endpoint is resolved outside the try. Inside it, the request is sent, the status and body are checked, the body is decoded with a nullable serializer, and onResult(parsed) is called, still inside the try. The catch takes any Throwable. It rethrows kotlinx.coroutines.CancellationException, logs through SeldaroLogger.e, and calls onResult(null). Because the success callback runs inside that try, anything the caller's lambda throws is treated as a network or parsing failure.

That causes two problems. First, the callback fires twice: once with the real response, then again with null after its own exception. A caller that updates UI or state in the callback would see success followed by failure. Second, the caller's exception is swallowed, and the log points at the request rather than at their handler. A CancellationException thrown from the callback already propagates, so only ordinary exceptions are affected.

My fix keeps the decode inside the try and moves the success delivery after it. I declare parsed as a val before the try with the response's nullable type, assign it from json.decodeFromString inside the try, and add a return at the end of the catch after onResult(null). Since every path through the catch returns, Kotlin sees parsed as definitely assigned after the block, and onResult(parsed) can run outside the try. I could instead wrap the callback in its own try, or keep a flag that records whether the callback already ran. Either of those would still bury the caller's exception or add state that each of the four functions would have to maintain. Moving the call out is the smallest change that gives single delivery and lets exceptions from the handler propagate. The same edit goes into retrieve, create, update and delete so they stay uniform.

The edge cases stay as they are. A literal JSON null body still decodes to null and reaches onResult as null, now from outside the try. A decode failure is still caught, logged, and reported once as null, and the new return stops execution from falling through to a second call. Cancellation from the request or the decode is still rethrown. The early return paths inside the try, such as the one that calls onResult(null) and returns, still invoke the callback inside the try. A throwing callback on those paths would still be caught, so that behaviour deserves a look of its own.

Nothing outside this class should need to change. The public signatures and the IProductBundleNetwork contract stay the same. Callers that relied on getting null after their own handler failed were relying on the bug. It is probably still worth checking whether any caller's error handling assumed that.

Tests should pin down the following for each of the four operations. Given a successful response and a callback that throws on a non-null value, the callback is invoked exactly once and the exception propagates out of the suspend call. Given a malformed body, the callback receives null exactly once. Given a literal null body, the callback receives null once. Cancellation during the request still propagates rather than producing a null result.